The runnable that decides whether to show the rate-the-app dialog is hard to read. Its constructor argument and local variables have vague names such as `local`, `localad`, `i` and `paramParent`, so a reader has to trace each one to learn that it is the activity, the fragment manager or the current major version. I want these names to say what they hold, matching the cleanup in the neighbouring browse screen classes. The behaviour must not change: the same preference keys, the same checks on interval, login count and the shown flag, the same fragment tag, and the same error handling.

Right now `RateDialogRunnable` keeps a reference to its `BrowseUiRunnable` parent and, in `run`, reaches through it to the `BrowseActivity`. It reads the stored last major version. If the current major version is higher, it resets the join time, sets the login count to 1 and clears the shown flag. It then checks three things: that the time since joining is more than the `rate.login.interval` preference, that the login count is at least `rate.login.count`, and that the dialog has not been shown for this version. When all three hold, it tracks an analytics event, adds a `RateDialogFragment` under the tag "ratedialog", commits allowing state loss, and only after that sets the shown flag.

The logic is fine, but the names get in the way. `local` is the activity, `localad` is the fragment manager, and `i` is the current major version. `i` is the hardest, because it is compared against `lastMajorVersion` and then written back as the new stored value. The constructor parameter `paramParent` and the fragment variables `ratedialog` and `beginTransaction` add to the noise. `beginTransaction` is especially confusing because it has the same name as the method that produces it. The sibling classes `BrowseUiRunnable`, `BrowseRefreshRunnable` and `BrowsePagerAdapter` get the same treatment, so this file should follow the same conventions.

I'm renaming only. The parameter becomes `parent`, and `this.parent` in the constructor keeps the field assignment unambiguous even though the parameter shadows the field. The locals become `activity`, `fragmentManager`, `majorVersion`, `rateDialog` and `transaction`. The fragment tag stays the literal "ratedialog", because it is a runtime identifier and not a variable name. The same goes for the preference keys.

The code hints at other tidy-ups that I'm deliberately leaving alone. `fragmentManager` is still obtained through `this.parent.activity` rather than the new `activity` local. Both point to the same object, but I'd rather not touch expressions in a rename-only pass. The repeated preference key strings could become constants, and the long `edit()` chain could be split up. Both would widen the scope, and mistyping a key would silently change what is stored, so they belong in a separate change.

The things to watch are that every use of the old locals is updated consistently and that no key, default value or comparison moves by accident. The defaults must stay the same: 0 for the last major version, `currentTimeMillis` for a missing join time, `CacheConfig.MAX_AGE_MILLIS` for the interval and 3 for the login count threshold. The strict `>` on the interval and the `>=` on the count must also stay exactly as they are. The shown flag must still be written only after `commitAllowingStateLoss`, so that an exception leaves it false and the check runs again next time. The existing comments describing this remain accurate.

A test should pin down behaviour rather than names. A major-version bump resets the join time, login count and shown flag. The dialog does not appear when no join time is stored. It appears once the interval has passed and the login count has reached the threshold. After it is shown, the flag stops it from appearing again for the same major version. If a test like that probably exists, it should pass unchanged; if not, this is a reasonable place to add one before further refactoring.